The movie detail screen still reaches into MovieDetailScreenKt for its genres row, cast cards and accent colour, while the series screen uses shared components. Route these through the shared components and the common accent colour so both detail screens render and behave the same.

In ChannelPageCollector, the case 0 branch of the recompose lambda calls MovieDetailScreenKt.GenresRow. The default branch already calls SeriesDetailComponents.GenresRow with identical arguments: the movie and view model delegates, the composer, and updateChangedFlags applied to the saved flags ORed with 1. The two branches differ only in which composable they target. The cause is that the movie path still points at its own copy of the genres row, so any fix made in the shared version never reaches the movie screen.

I am switching case 0 to SeriesDetailComponents.GenresRow and leaving the flag handling exactly as it is. I am not merging the two branches, because the switch on the index probably mirrors how the lambda is created elsewhere, and keeping both cases changes nothing at runtime. The same retargeting applies in CastMemberUpdater for CastMemberCard. MenuHandler and SortHandler read accentColor from MovieDetailScreenKt and need to move to MoviesScreenKt.getAccentColor(). Once that is done, any remaining references to the MovieDetailScreenKt versions still need a check. A test should confirm that the movie detail genres row, the cast cards and the watched and saved icon tints match the series screen.